The style type that the section collection hands out is called `Style2`. The name says nothing about what the type is, and the numeric suffix suggests a second version or a placeholder. It is used everywhere styles are looked up by index or by name: paragraph, section and table property resolution, list labels, table of contents entries, the ODT text parser, RTF and EPUB output, and more. The type should carry a descriptive name that reads as a document style. Callers would then be easier to follow and less likely to be confused with similarly numbered types.

In `GroupState`, `resolveParagraphProps`, `resolveSectionProps` and `resolveTableProps` each fetch a style through `getSections().getStyleOrDefault(index, fallback)`. They use fallback 0 for the paragraph level and 10 for the section style index. The result is stored in locals typed `Style2`. Those locals are then read for `getStyleType()` and `getRunProps()` and merged into new `TextStyle` or `ParagraphProperties` copies with priority 50. The problem is only the type name. Nothing about the lookup or the merge is wrong.

I am renaming the type to `DocumentStyle`. I am not adding an alias subtype or a wrapper, because either would leave two names for one concept. A rename keeps every method (`getRunProps`, `getStyleType`, `getListFormat`, `getName`, `isBuiltin`) unchanged, so the call sites only change their declared types. In this file nothing else moves. The level is still read before `PropertyMigrator.migrate`, the copy is still taken after it, the fallback indices stay 0 and 10, and the type-2 check in `resolveSectionProps` stays as it is.

Every other user has to follow in the same step. That includes `getStyleAt` and `fetchByIndex` callers in list labels, TOC entries, direction tracking and EPUB language lookup, and the `getCharStyle` caller in block style building. It also covers the ODT parser's helper signatures, `FormControlHandler.writeControl`, and the iteration over sections in `RtfWriter`, which probably requires the sections collection to be declared as iterable over the new type. A test should simply confirm that behaviour is unchanged. Resolving props for the same document before and after the rename should give identical merged attributes, including the null-style paths in list labels and language lookup.